When someone taps a mode button on an air-conditioner shortcut panel before the panel knows the device's temperature range and supported modes, the tap still sends a control command. This happens when the status query comes back without panel info. The command is built from whatever range and supported-mode values the panel held before, which may be stale or simply unset. The device can then be switched into a mode it may not support. If panel info is missing, the tap should control nothing. A test should confirm that a first "Cold" tap in this situation leaves the AC mode unset.

In ACShortcutDevice, the status-query callback fills mMaxTemp, mSupportMode and mSupportSpeed from the panel_info data, but only inside the branch where that data is present. The call to controlDevice(position) sits after that branch, so it runs whether or not panel_info came back. The existing comment says so directly: without panel_info, the range and support strings keep their previous values. On a first tap, "previous" means never set. The control path then works from unknown capabilities and still writes something like ac_mode to the device.

The smallest correct fix is to move controlDevice(position) inside the branch that has just parsed panel_info. That way control only runs once the range and supported modes are known. The alternative the code suggests is to keep calling it and let controlDevice fall back to defaults. I don't want that, because it guesses what the device supports, and a guess is the same problem this fix is meant to remove. The cost is that a tap does nothing visible when panel_info is absent. That is acceptable: doing nothing is better than sending a wrong mode. Anything the listener or loading state does around the call stays outside the branch, so onLoadingComplete probably still fires either way. I need to check that, because the test waits on it. I'll also replace the old comment so it states the new behavior.

The test builds an endpoint for an air conditioner from a BLDNADevice with a fixed did and pid and registers it through BLEndpointSDKHelper.addDevToNetWorkInit. It creates the panel via ShortcutDeviceFactory for "/shortcut/rm_ac" and taps position 2, meant as "Cold", while nothing is known yet. It waits for onLoadingComplete and then queries the device status. The assertion is that "ac_mode" is null, which pins down that no control command was sent.